The history test in OSSystemInfoTest is flaky. After it waits for the live entries, history gathering can still run one more tick before it is stopped. The live history and the stored history it compares afterwards can then differ. The test should pass every run.

Right now the test registers a live listener that only counts down the latch and waits for it. Then the finally block calls stopHistory and asserts it returns true. Between the latch reaching zero and that stop, the gathering thread can run another tick. That tick adds an entry after the listener fired. The comparison of getLiveHistory with getHistory(0) then probably sees an extra or mismatched entry.

I would rather stop history inside the listener itself, on the gathering thread, when the latch count is 1. The stop then happens before the last countDown, so no tick can follow the fourth live entry. Sleeping or loosening the comparison would only hide the race. The assertion on stopHistory moves into the listener. The finally block still calls stopHistory as cleanup for the failure path, where gathering may still be running. It no longer asserts the result, because on the normal path the second call likely returns false. The test should pin down that both histories agree exactly once gathering is halted.